The scenario TBM screen no longer builds. Its view model already expects a scenario-specific state type, but the state class still has a generic name that is easy to confuse with the shared UI state type. The branch-segment and evidence fields also use older types that no longer line up with the step data. The screen also has no place to keep the extra status it needs: claim progress, notices, recording and reading messages, a closed flag, errors, and whether the current step has been fully read out. Make the scenario state match what the view model and the step data provide, so the screen compiles and can show these states.

The state class is called `UiState`, but `TbmScenarioViewModel` builds `MutableStateFlow(ScenarioUiState())` and exposes `StateFlow<ScenarioUiState>`, so the name no longer resolves. There is also a `uistate.UiState` used elsewhere, for example by the approval loader, so a generic name in this package invites import clashes. I'll rename the class to `ScenarioUiState` rather than alias it at the call site. That keeps one clear name for the scenario state. `branchSegments` is typed `List<String>`, yet `resolvedBranchSegments()` falls back to `currentStep?.segments.orEmpty()`. The step's segments are probably `TbmSegment` objects now, and then that fallback no longer type-checks. The stored branch, the fallback and the return type all become `List<TbmSegment>`. The evidence counts are probably keyed by step or segment number rather than a string id, so `evidenceCount` becomes `Map<Int, Int>`. I still need to check that every writer of it uses an int key.

The view model and the screen need extra flags and messages: `claiming`, `waitingForClaim`, `notice`, `noticeBusy`, `recordMessage`, `answerNotice`, `readingMessage`, `closed` and `error`. Each one defaults to false or null, so existing `copy` calls still compile and a fresh state looks the same as before. I'll also add a derived `narrationDone`, true when `segmentIndex >= resolvedBranchSegments().size`. Deriving it means it can't drift from the segment list the way a stored boolean could. The view model's stop branch sets `stoppedReason`, so I need to confirm the state really has that field under that name.

For edge cases, a step with no segments and no stored branch gives `narrationDone` as true right away. That seems right, since there is nothing to read. When `currentStep` is null, the fallback is empty, so it is also true. Tests should cover these cases. They should check that a stored branch takes priority over the step's own segments. They should check that `narrationDone` flips exactly when the index reaches the list size. They should also check that a default state has every new flag false and every new message null.